In the A4 question row the "select position" prompt shows up as the second entry of the dropdown, after the first real option, instead of at the top. Rebinding the row also seems to pile up extra prompt entries. The prompt should appear first, exactly once, however often the row is bound.

Right now the row takes the list returned by questionA4.getOptions() and inserts the select_position string at index 1. That causes two problems. The prompt lands after the first real option, so [a, b, c] becomes [a, prompt, b, c], and the spinner probably opens on a real option rather than the prompt. Also, if getOptions() hands back the question's own list rather than a copy, the insert changes the model. Every rebind would then push in another prompt and shift the options further. I'll build the adapter from a new ArrayList copy of the options and put the prompt at index 0. I'd rather do that here than change the model, because the model's options shouldn't carry a UI-only entry.

The stored positions for b and c stay the same, since c is at index 3 either way. Option a moves from 0 to 1, and index 0 now means the prompt, which is no longer a real choice. I still need to check the code that saves and restores the selection, and anything that turns an index back into an option, so that saved answers still match. A test should bind the row twice and check that getOptions() is unchanged and the adapter holds the prompt once, at position 0. It should also check that picking c stores 3.